The address picker, the personal-info editor and the shipping-address screen each read and write the province/city/district data under a different static name on UserUtils. Data loaded in one place is never seen in another, so pickers stay blank or never open. All three should share one cache.

Right now AddressPickerPopup's loadAddressData reads UserUtils.addressData, and its success callback stores the SelectAddressBean back there. MoliEditPersonInformation stores and checks UserUtils.selectedAddress. MoliAddGoodsAddress checks UserUtils.cityData. Each screen gates on a field the others never fill. Data fetched by the editor never reaches the popup's cache, so the popup starts its own PairPresenter request. The shipping-address screen's check may never pass. UserUtils now declares a single public static SelectAddressBean, selectAddress, so every reader and writer should point at that one name. I'm not adding aliases or getters for the old names, because those would keep the split alive.

There is one edge case. The popup's callback only fills the cache and does not rebuild its wheels, so the current popup stays empty and only later ones show the data. That stays as it is. Any other callers of the old names still need a look. A test should check that a bean stored by the editor is the one the picker reads, and that the picker skips its own fetch when the cache is already filled.